Across the app, many views are fetched with findViewById and then explicitly cast to their concrete widget type. Examples are the banner container in the tab banner and the dialog widgets. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

In the tab banner, both the setup path and getAdSize look up R.id.bannerLayout on rootLayout and cast the result to LinearLayout. The same pattern appears in AdMobBanner, ActivityLoading, ActivityParent, DlgTwoBtn, and the report and rate dialog fragments. Since findViewById became generic and infers its return type from the assignment target, the explicit cast adds nothing. Lint flags it as redundant. I will drop the casts and let inference pick LinearLayout, ImageView, RadioButton and so on from the declared variable or field type.

Runtime behavior is the same. The generic version performs the same unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing id still yields null, and the existing null checks stay as they are. This needs a compile-sdk and appcompat version where findViewById is generic, which is probably already the case because the unchanged line assigning rateComment carries no cast. No new test is needed. A build with no new warnings, plus the existing screens inflating normally, confirms the change.